In the memory-release pass over SpringBoard pages, the off-screen check uses the locals x1, x2 and x3. Those names hide what the check means, which makes the overlap test easy to misread when changing it. Please make the check say plainly what it tests, and keep its behaviour exactly as it is.

Inside the loop over the pages between the first and last child, the code computes x1 as i times home.pageWidth and x2 as x1 plus pageWidth. It computes x3 as pageWidth plus scrollX. A page is marked away when x2 is at most scrollX or x1 is at least x3. The comment already says what this means: the page [i*w, (i+1)*w) does not overlap the visible range [scrollX, scrollX+w). The variable names just don't carry that meaning. So the fix is a rename only, to pageLeft, pageRight and visibleRight. The comparisons, the half-open bounds (<= and >=) and the comment all stay as they are.

A page that only touches an edge of the visible range must still count as away. In the comment's example, w is 480 and scrollX is 960, so page 1 covers 480 to 960, and it must stay away. The names are locals, so nothing else needs updating. A test could confirm that example and also that the page at index 2 is not away.